The share-history dialog in MyPlan_ActiveUpcomingFragment no longer matches ShareHistoryAdapter's current click callback, so the screen fails to compile. The fragment should build the adapter against the adapter's present listener contract, so the project builds again and the history list still displays.

Right now the fragment passes ShareHistoryAdapter an anonymous ShareHistoryAdapter.ToSharePageInterface whose toSharePage takes a View, a FlexiShare clicked record and a FlexiShare.ShareHistory. The adapter's contract is now a HistoryClickListener with onClick(View, ArrayList<FlexiShare.History>, FlexiShare.History). The fragment already passes record.getFlexi_share().getHistory() as the data, so the old interface and element type no longer line up. The body is empty either way, so no behaviour is lost. I match the new signature rather than restoring the old interface in the adapter, because other callers were probably updated to the new one too. This is part of a wider pass renaming listeners, like the ones in SettingsActivity and GetDataPlan_RegionalFragment.

I need an ArrayList import if the fragment lacks one. The @NonNull annotations go away, so androidx.annotation.NonNull may become unused here and needs a check. I'll confirm that FlexiShare.History is the type getHistory() returns. A compile check is the main test. Beyond that, opening the dialog should show the list and tapping a row should do nothing, since the handler is still a placeholder.